When a virtual assistant session's detail load comes back with any status other than "Success", the loading indicator stays on screen and the user is stuck behind it. The indicator should close whenever the response arrives, whatever the outcome, so the screen stays usable.

In the callback getVirtualAssistantSessionData, the check on activityIndicator.isShowing() and the dismiss() call sit inside the branch where eventAgendaInfo.getStatus() equals "Success", ignoring case. Only that branch closes the indicator before starting ScheduleDetail with the parcelled EventAgendaInfo. Any other status leaves the indicator showing. That is the cause: closing the indicator is tied to one outcome when it should follow from the response arriving.

I'll move the isShowing()/dismiss() pair to the top of the callback, ahead of the status check, and leave the success branch as it is apart from losing its own dismiss. That covers every status with one call and no copies in each branch. The isShowing() guard stays, so a dismiss on an indicator that is already closed does nothing. I should probably check whether the failure path has its own dismiss further down, because it would now be redundant. A test should give the callback a non-"Success" status and check that the indicator is closed. A "Success" status should still close it and still start ScheduleDetail.